The goods-list fragments are full of redundant casts: every call to `getRefreshableView()` on the pull-to-refresh lists is wrapped in `(ListView)`, and items read from the goods collections are cast to `(Goods)`. The IDE flags these, and they make the code noisier than it needs to be. Strip them out without changing behaviour.

In this fragment, the explosion goods list, three spots carry casts. The time-filter loop reads `mGoods.get(i-delta)` and casts it to `Goods`. The `bindListListeners` call casts `mList.getRefreshableView()` to `ListView`. `onPause` casts `getDesplayList().getRefreshableView()` before calling `getFirstVisiblePosition`. These casts only compile away now if `mGoods` is already typed to hold `Goods` and the pull-to-refresh list type returns `ListView` from `getRefreshableView()`. The sibling fragments drop the same casts, which suggests that typing is in place, but I still need to check the declarations of `mGoods`, `mList` and `getDesplayList()` here.

The remove-while-iterating logic with `delta` stays exactly as it is. This is a cleanup, not a fix. The sibling fragments (the filter, record and announce lists) get the same treatment so the style stays consistent. No new test is needed. A clean build with no cast warnings, plus the existing list, scroll-restore and filtering behaviour staying the same, is what matters.